When SDK initialization fails, for example with no network, the game wrapper retries immediately and endlessly, spamming "初始化失败" toasts. Rotating the device or another configuration change kills the whole app. Locally served png/jpg assets are returned with the wrong content type. Failures should back off calmly, configuration changes should not terminate the process, and local images should be labelled with their correct type.

Right now onInitFail shows a long toast and calls sdkInit() straight back, so a dead network produces a tight retry loop with a toast each pass. I want a delay instead, so I'll post sdkInit on the existing handler after 3000 ms. That still retries without a limit, but no longer hammers the SDK or the screen. Because a pending retry would then outlive the activity, onDestroy has to clear the handler with removeCallbacksAndMessages(null) before exiting. onDestroy also calls System.exit(0) unconditionally, which ends the process even when the activity is only being recreated for a configuration change. So I'll guard the exit with isChangingConfigurations() and keep the order: WebView, SDK and bridge released first.

In the request interceptor, only png and jpg files found in offlineResources are served, yet the mime type starts as "text/html". I'll derive image/png or image/jpeg from the extension. The leftover .js branch can never match under that condition, so it stays harmless. Tests should check that a failed start shows exactly one toast, a second after about three seconds, and that init succeeds once the server comes back.